In the GM99WebViewUtil login URL builder, the map holding the forward page's timestamp, token and version is named `morwardMap`. This looks like a typo and makes the code harder to read. Rename it so it clearly belongs to `forwardURL`. Behaviour must not change.

Right now the method puts `mtimestamp`, `mtoken` and `version` into a HashMap called `morwardMap`. For Android below SDK 21 the version is "0". The method then passes that map with `forwardURL` to `parseMap2URL` and stores the encoded result under the "forward" key of `paramsMap`. The name `morwardMap` is probably a slip for "forward". It sits next to `forwardURL` and `forwardENCodedURL`, so a reader may think it is a separate concept. I am renaming it to `forwardMap` to match its neighbours.

This is only a rename inside one method. The keys, the values, the SDK check and the call to `parseMap2URL` all stay the same, so the generated URL does not change. I only need to make sure no other reference to the old name is left in this scope. Any existing test of the built login URL should pass unchanged. The same tidying of vague local names is happening in the callbacks and views elsewhere.